In the send-ticket record list, a response from an earlier request can arrive after the user has pulled to refresh or reloaded, and its stale rows then overwrite or get mixed into the fresh list. Only the response to the latest full reload, and the load-mores that follow it, should reach the list, so the records shown stay correct.

Right now the loader builds a discountGrantRecord call with mIndex and mSize, enqueues it, and the CBImpl success callback applies whatever comes back once the code is "0". Nothing ties a response to the reload that started it. A slow page from an older generation can land after a new refresh has reset mIndex to 1 and repopulated the list, and its data is then applied on top.

I'll keep a counter on the fragment. A full reload (not isLoadMore) bumps it, every request captures the current value, and success returns early if the value has moved. Load-mores don't bump it, so they stay valid within their own generation. I prefer this to cancelling Calls because it only needs an int and matches how the sibling list screens handle it. Only success is guarded; the failure path keeps its current behaviour. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list reflects only the second.